When loading the payment result screen, a failure in the payment info request is silently dropped. Errors from the order detail and close calls already reach the error observer, but this one does not, so the user sees nothing. Payment info failures should be reported the same way.

In PaymentResultViewModel, the getPaymentInfo subscription posts successes to paymentInfoLiveData, but its error callback does nothing. The class comment says so explicitly: getPaymentInfo failures never reach errorLiveData, while the order detail and close calls report theirs there. That asymmetry is the bug. Whatever observes errorLiveData, probably the screen showing a toast or error state, never learns that payment info failed, and the UI is probably left waiting or empty.

The simplest consistent fix is to post the throwable's message to errorLiveData, matching what the comment says the other calls do, and to update the comment to match. I'm not adding a separate error LiveData, because one channel already exists. The message can be null for some throwables, and errorLiveData itself is nullable and accessed with the safe-call operator, as paymentInfoLiveData is. A test should fail the payment info source and check that errorLiveData receives the message.